The list-numbering code needs to read and set a list level's properties on TextStyle by the names it uses: text indent, number position, the tab after the number, and the level's paragraph style id and name. It also needs to compare two levels' indents, with or without the tab. TextStyle only offers the general first-line, left and right indents and a raw record value, so that code does not compile. Several calls TextStyle makes into its helpers also use names those helpers no longer have. TextStyle should build again and answer in list-level terms.

TextStyle already stores everything a list level needs. The first-line, left and right indents are kept in twentieths of a point, with getters that return them in points. The paragraph style id sits in record value 16562, reached through getIntValue and setIntValue, and the style name is the object's name. The list handlers, and new code such as BNUtility.getListTabPosition, think in list terms instead. That new code asks a level for its tab position and converts it with MeasureUtil.twentiethsToPoints. Until TextStyle speaks that vocabulary, the callers either break or have to hard-code the mapping each time.

I will add thin aliases rather than new fields. Text indent maps to the first-line indent, number position to the left indent, and tab position to the right indent, all kept in twentieths. Style id maps to the int value, and style name maps to the name. A second set of state would have to be kept in step with the first, and cloning and serialisation would not know about it. Delegating keeps one source of truth, so clone, the readable description and the stored ranges go on working unchanged.

For the points side, the text indent and number position read from the existing point getters for the first-line and left indents. The tab width reads the right indent in points. I will keep the raw getTabPosition in twentieths, because BNUtility converts that value itself, and converting twice would be wrong. I will also add indentEquals, since callers check whether a paragraph's indents still match its level. It returns false for a null other, always compares text indent and number position, and compares the tab only when withTab is true. The exact equality is on the integer twentieths, so there is no float rounding to worry about.

The style id goes through getIntValue, which returns the record value unless it is Integer.MIN_VALUE and in that case falls back to some other value. The comment I am writing says -1 for none, so I still need to confirm what that fallback actually returns for a level with no style. Callers of getStyleId should not assume MIN_VALUE leaks out.

The same file also calls helpers whose names have moved, and those calls need to follow:
- The debug unit name now comes from MeasureUtil.getDefaultUnitName.
- The path fix-up uses Delimiters.rewritePath, still with the false flag and the record.
- The record's attribute model is reached through getModel, for both the comparison and the string tables in clone(DoorsRecord…).
- The record-value accessors are AttributeTextBuilder.getIntValue and setIntValue on key 16562.

These are renames of calls only; the arguments stay the same. The check in clone still compares the two models by identity, so ranges are only remapped when the models differ.

A test should set each list-level property and read it back through the underlying indent or int value, and the reverse. It should check that the tab width in points matches twentiethsToPoints of the tab position. indentEquals needs coverage for a null other, a difference only in the tab with withTab false and then true, and a difference in the number position. A clone across two records with different models should still carry the ranges over. The test should also confirm that a style id set through the new setter survives a clone.